The chat selection dialog no longer builds against the app's analytics tracker as it is now exposed, because its screen-name assignment doesn't resolve. The "Create chat" and "Join chat" screen views still need to be reported so these flows stay measurable.

Both click handlers, for invite_friend and join_convo, assign App.tracker.screenName and then send a ScreenViewBuilder hit. That assignment relies on Kotlin treating the tracker's screen name as a property. Property syntax needs a matching getter, and I expect the type behind App.tracker, which is changing elsewhere, to offer only a setter method. That would leave the assignment unresolvable. The fix is to call setScreenName directly with the same strings. The comment above the first handler still holds: the name remains set for later hits until it is changed again.

I'll keep the ordering as it is, setting the name before send, so each hit carries the correct screen. I'm not adding a property or a getter to the tracker just to keep the old syntax. Other callers that assign screenName the same way probably need the same change, so I'll search for them. A test would check that each button sends one screen view tagged with its own name, "Create chat" or "Join chat".